The search-address marker step in the nearby-places map screen calls a lifecycle-scope helper on DataUtils under a name that no longer matches the helper's current name. Its background load of nearby places should again start in the activity's lifecycle scope on the IO dispatcher.

Once the marker style is requested and the address text is set, SearchAddressMarker starts NearbyPlacesLoadTask through AppConfig.launch. It passes DataUtils.lifecycleScope(nearbyPlacesMapActivity) as the scope, Dispatchers.IO as the context, and 2 as the last argument. Other call sites are moving to new names at the same time; LocationSearchTask, for example, now launches an AddressSearchCoroutine. The helper that hands back the activity's lifecycle scope is called lifecycleScopeOf here, so this call site has to use that name.

The fix is only to point at DataUtils.lifecycleScopeOf with the same activity argument. The dispatcher, the task construction and the flag 2 stay as they are, so the behaviour does not change. I still need to check that lifecycleScopeOf returns the lifecycle-bound scope and not a fresh one, so the load is still cancelled when the activity goes away. I also need to search for any other callers of the old name. A test should confirm that the nearby-places load starts after an address extra arrives and runs on the IO dispatcher.